The SVG-to-Office conversion has to run against Batik 1.7, but the gradient transformation code relies on Batik APIs that 1.7 lacks or does not implement. On 1.7, reading a gradient's gradientTransform through the SVG DOM does not work, and the bridge UnitProcessor has no overload that takes an SVGLength directly. Because of this, gradients in converted documents cannot be positioned. The gradient conversion should give the same results on Batik 1.7 as before: gradient transforms are respected and gradient lengths resolve correctly in horizontal, vertical and other directions.

Right now the GradientTransformer constructor builds both toBBox and toPage by passing svgGradient.getGradientTransform().getBaseVal() to TransformUtilities.getAffineTransform. On Batik 1.7, SVGGradientElement.getGradientTransform is not implemented, so this path breaks before any of the bbox or userspace handling runs. The length helpers getXValue, getYValue and getLengthValue hand an SVGLength straight to org.apache.batik.bridge.UnitProcessor.svgToUserSpace. That overload is not available in 1.7.

For the transform, I will read the raw gradientTransform attribute and give it to AWTTransformProducer.createAffineTransform, which parses transform lists into an AffineTransform. I will wrap this in a small static helper and call it twice, so toBBox and toPage still get separate instances. That matters because the later code mutates each one differently, for example with preConcatenate on toPage. Another way would be to keep going through the animated-list API and add a fallback, but that ties the code to DOM support that 1.7 lacks. Parsing the attribute is simpler and works the same on newer versions. One edge case: when the attribute is absent, getAttribute returns an empty string. I still need to check that createAffineTransform yields an identity transform for it and does not throw. Inherited transforms through xlink:href probably were not resolved by getBaseVal here either, but it is worth a look.

For lengths, I will switch to the svgToUserSpace overload that takes the value in specified units, the unit type, the direction and the context, so getValueInSpecifiedUnits and getUnitType feed it. This keeps the HORIZONTAL_LENGTH, VERTICAL_LENGTH and OTHER_LENGTH distinctions exactly as they are.

This is part of a wider move to 1.7. SVGToOffice and BatikPathSegFactory are being adapted too: marker groups are fetched by reflection, and path segment items are built through an enclosing list instance. A test should convert a gradient with a nontrivial gradientTransform, for example a rotate or a translate, and confirm that the resulting Office gradient matches the expected geometry in both userSpaceOnUse and objectBoundingBox modes. It should also cover a gradient with no gradientTransform, and percentage versus absolute coordinates for x1/y1, cx/cy and r.